Job 26 covers a wait-listed class's detail page. When bob opens ARTS 120 LEC 01 Drawing I from his home, the test only checks that the wait-list indicator is reachable. It never confirms that the page also shows the class's basic details: the title line with start and end dates, the instructor, and the meeting day, time and room. A regression could blank out those sections on a held wait-list class and the test would still pass. Job 26 should also check that this content appears.

Today job 26 signs bob in, checks the home list for the wait-list marks, taps ARTS 120 and waits for EnrollmentDetailSubPage. It then only asserts that waitlist_indicator_container_id can be scrolled to before going back home. The page body for a wait-list class is not checked, so a detail page that showed only the indicator would be accepted. The matching job 29 check in the other test class, on HIST 260's CoreqDetailPage, has the same gap, and I am closing it there in the same way.

I am adding one waitForTexts call right after the indicator assertion. It is better than new id-based view lookups because the earlier home-list check already uses waitForTexts, and one call covers the title, labels and values in the order they appear. The expected text is split into three fragments. The first is the title followed by "Start Date:". Next comes "End Date:". Last is "Instructors:" with Ines Alvarado, then "Meetings:" with Fri, 1:00 PM - 3:50 PM and Art Studio. The date values probably depend on the term data, so I leave them out to avoid a brittle match. I am not sure how waitForTexts matches the gaps between fragments, so that needs a look.

The Javadoc and the inline comment should now mention dates, instructors and meetings. The test then pins down that a class held on a full wait list still shows its complete details, not just the indicator.